In the in-app web view, link handling checks the wrong page. When a user taps a link, the decision to stay in the app or open an external browser depends on the page currently shown, not the link's target. Links from the own site to outside sites stay in the app, and the browser opens the current page instead of the tapped link. Tapped external links should open in the browser, and own-site links should stay inside.

Right now shouldOverrideUrlLoading parses view.getUrl(), the page already loaded, to get the host, and compares it to "docs.example" for types 0 and 1 or "home.example" for type 2. While the user browses the own site, that host always matches, so every navigation returns false and stays inside the WebView, external links included. When the host does not match, the ACTION_VIEW intent is also built from view.getUrl(), so the browser reopens the current page rather than the tapped one. The fix is to take the host from request.getUrl() and pass that same Uri to the intent.

getHost() can return null for URIs without a host, such as mailto or tel links. The old host.equals(...) would throw on null, so I reverse the comparison to "docs.example".equals(host), and such links fall through to the intent. I keep the outer view.getUrl()!=null check as it is. A test should pin down three cases: an own-site link returns false, an external link returns true and fires an intent carrying the tapped URL, and a hostless link does not crash.